When a player's second device syncs, it often sends nothing. The server then has no local data to compare against its stored copy, so it cannot spot the conflict between the two devices. Every sync should carry the device's prefs so the server can decide whether the device keeps its own data or takes the cloud copy.

Right now uploadPrefs attaches the upload zip from CloudSyncUtils.createUploadZip only when info.sendLocal or info.forceUpload is set. On any other sync, the request to cloudSyncUrl goes out with no files. For a device whose data differs from the server's, that means the server never sees the device's coins or other state. It has nothing to compare, so it cannot report a conflict and let the player choose between device and cloud. The fix is to always build the zip and attach it, and to let the server decide. I prefer this to adding more client-side conditions, because the server is the side that holds the other copy. The doc comment has to say this too.

Other pieces go with this. getUserId needs to use the player's UUID from storage, so that both devices map to the same account. Deleting the prefs files must also drop the in-process SharedPreferences, and restartApp must reload Storage, so that taking the cloud copy really reaches the running game. The cost is a zip on every sync. I'll leave it that way for now. A test should run two devices for one player. It should check that the second device's start keeps its own data when the player picks "device", and that the first device's next start then loads that copy.